The Brain-D scan and add-robot flow in ScanC0Activity picks its screen from bare integers: 1001 through 1013 for each step, and a hard-coded "activity_action" key on the launching intent. The fragments and DialogActivity repeat these same magic numbers. Nothing ties a number to its screen, so a typo or a mismatched value sends the user to the wrong screen, or to none, without any warning. I want every screen code and the intent key to have one shared, readable name that every caller uses, with no change to which screen appears when.

ScanC0Activity routes its whole flow through switchFragment(actionType, bundle), which is a chain of equality checks on literal integers. 1001 gives ScanRobotFragment, 1002 ScanNoResultFragment, 1003 ScanResultFragment, 1004 AddRobotConfirmFragment, 1005 the Wi-Fi input screen, 1006 the config-net screen, 1007 the error screen, 1008 success, 1009 connecting, 1010 connection failed, 1011 updating, 1012 upgrade success and 1013 upgrade failed. The handler's broadcast branches call it with 1009, 1012 and 1013. onCreate reads the starting screen with getInt("activity_action"). The fragments call back into the activity with the same literals. DialogActivity launches the activity by putting 1003 under that key.

The trouble is that the meaning of each number exists only by convention, spread across at least eight classes. A caller that passes the wrong integer compiles fine and fails at runtime. If the value is unknown, the current fragment stays in place, and if no fragment has been set yet, the replace fails. Renaming or adding a screen means finding every literal by hand.

My plan is to give each code a named static constant in C0Constants, in the braind package, along with ACTIVITY_ACTION for the extras key. The activity and every caller then refer to those names. One shared holder beats constants private to ScanC0Activity, because DialogActivity and the fragments need the same values and should not depend on the activity class just for numbers. I keep them as plain ints and not an enum. That way the switchFragment(int, ...) signature, the Bundle.putInt/getInt round trip and every existing call shape stay the same, and the refactor stays behaviour-neutral. A few names such as FRAGMENT_ACTION_SCAN_RESOULT are oddly spelled. I only need them to be consistent everywhere they are used.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, and ACTIVITY_ACTION must still be "activity_action", or intents built elsewhere stop matching. The unknown-value path and the null-extras path in onCreate work just as before. This work does not touch them. The order of the if/else chain does not matter, since the values are distinct.

Beyond this file, the callers move too. That covers DialogActivity's launch bundle, ScanNoResultFragment, AddRobotUpdatingFragment's success and failure callbacks, AddRobotInputWifiInfoFragment, AddRobotErrorFragment, ScanRobotFragment and ScanResultFragment. While in the two scan fragments, I also replace the UDP literals 7777, 9999, 40004 and 8686 with the GlobalConfig port names. I still need to confirm that those GlobalConfig fields exist and hold exactly those numbers before relying on them. A project-wide search for the remaining 1001–1013 literals near switchFragment is worth doing, since any caller I miss keeps working but stays a magic number.

A test should pin each constant to its fragment class. Calling switchFragment with each named code should install the expected fragment type. Launching the activity the way DialogActivity does should land on ScanResultFragment. The loading, upgrade-success and upgrade-failed broadcasts should show the connecting, upgrade-success and upgrade-failed screens. A small assertion that the constant values and the key string match the previous literals would also catch any drift in the holder later.